When a channel that vanished from the service list comes back while something is playing, the player's channel panel should pick it up and list it in its proper place. Without this, a user watching TV sees a stale channel list until leaving playback.

The existing test in ServiceUpdateJobsTest removes "Two" from the mux's services. It checks that the main channel list drops to 7 entries, then puts "Two" back in its finally block. It never looks at what an open player does with a service update. I want to extend it. It will start playback through LiveTvJobsTest.watch on position 0 and open the control bar. Then it restores "Two" at index 1 while the channel panel (list_ctrl_channels) is showing. It waits for the panel's count to reach 8 and checks that item 1 is the ChannelItem named "Two". The panel probably needs to refresh from the same update path that feeds the main list, which I still need to confirm.

Since "Two" is now added back in the try body, the finally block must not add it a second time. Otherwise the mux would end up with a duplicate service. Setting two to null after the add, and guarding the finally with a null check, still keeps the restore in place if the test fails before that point. I use waitFor instead of a fixed host.run, because the refresh is asynchronous.